On mobile data the app treats itself as offline. The network check only looks at Wi-Fi, so anything gated on being online fails when the user has cellular but no Wi-Fi. Being connected over any network should count as online. The artwork "download only on Wi-Fi" setting should still honour Wi-Fi alone, so that it does not start using mobile data.

Right now the connectivity refresh in MusicActivity asks ConnectivityManager only for the TYPE_WIFI NetworkInfo and stores its isConnected() result in networkConnected. So networkConnected really means "Wi-Fi is up". isWifiConnected() also returns that same field, and ArtworkLoader's downloadWiFi rule relies on it. That is why a device on cellular data looks offline. I can't simply make networkConnected broader, because then isWifiConnected() would report true on mobile data and the Wi-Fi-only artwork rule would quietly download over cellular.

So I'll split the state. I'll add a private wifiConnected field that keeps the current TYPE_WIFI check, and I'll set networkConnected from getActiveNetworkInfo().isConnected(). isWifiConnected() will return wifiConnected. In the catch block and when the manager is null, both flags have to end up false, because a failure means no network. The new field starts at true like networkConnected does, so behaviour before the first refresh doesn't change. The interface comment that says the activity reports Wi-Fi should now say it reports a network. I should still check the callers of networkConnected to confirm they meant "any network". A test should cover three cases: on mobile data alone, networkConnected is true and isWifiConnected() is false; on Wi-Fi, both are true; and when the manager throws, both are false.